The face authentication presenter chains its Observable calls through single-letter methods named c and a. Like the other presenters that do the same, it is hard to read and does not match the normal RxJava operator names. The submit paths for regular users and for workers should use the standard map, compose and subscribe chain. The behaviour has to stay the same: the same progress dialog text, the same result mapping and scheduling, and the same callback delivery.

In submitFaceAuth and submitWorkerFaceAuth, the Observable returned by api2.isLiveAndSame or api2.isWorkerLiveAndSame is passed to c with an ApiClient.ResultFunc. It then goes to a with an ApiClient.SchedulerTransformer, and then to a again with a ProgressSubscriber that shows "正在提交". What these single-letter names mean is unclear. By the arguments, the first is a map, the second a compose and the third a subscribe. One name, a, is doing two different jobs, which makes the chain hard to follow and easy to break. The same pattern appears in PatrolAddPresenter, PatrolPointPresenter, ConfidePresenter, ReportPresenter, ChartPresenter and others, and they are all moving to the standard operator names. Doing this file the same way keeps the presenters consistent. Adding a local helper to hide the chain would only add another layer over names that are already meant to be public.

I keep every argument as it is: the same generic type parameter AuthenticationPersonInfo, the same context and progress text, and the same Callback bodies. Only the operator names change. I should check that the Observable type the api2 methods return really exposes map, compose and subscribe with compatible signatures. The wider rename also touches ChartPresenter's interface and ApplyPresenter's toast call, so the build has to be checked across the whole project. A test should confirm that both submit methods still deliver a mapped AuthenticationPersonInfo to onSuccess and still route errors the same way.